The point ranking board screen no longer builds against the project's reworked request and JSON helper APIs. The request validation call and the rank-list parsing type it uses have changed elsewhere. The screen should compile again and still behave the same: show the error notice when validation fails, otherwise load and display the ranking list.

Today the activity builds a PlainRequest and reads getResultCode(): a non-zero value is a string resource id, so it dismisses the progress, shows that string as a notice and returns without sending. On success it reads "data", passes "rankList" through JsonUtil.jsonToStringList into a List<HashMap<String, String>>, and hands that to PointRankingAdapter. The shared request class now exposes validation as validate(), with the same contract of 0 or a resource id. jsonToStringList now returns an ArrayList<String>. Other screens, such as MemberChangeCellphoneAty with validatePhone() and its renamed dialog setters, are being moved to the renamed APIs in the same way.

So I rename the two validation calls and retype rankList as ArrayList<String>. The imports change to match: ArrayList replaces HashMap and List. I keep the shape of calling validate() again for the message, like the cellphone screen. Reusing verifCode would also work, and is equivalent as long as validate() has no side effects, which is probably true. I still need to check that PointRankingAdapter's constructor and its item binding accept a list of strings rather than maps. A test should confirm that an invalid request shows the notice and sends nothing, and that a valid response fills the list.